The advent screen's show logic is hard to follow because its local names are leftovers. There are names like `prefs2`, `tilesArrayList2`, `counttile`, `lastTileCounttot` and a misspelled `reverlSprite`. `tilesArrayList2` is especially confusing because it sits right next to an unrelated `tilesArrayList`. The comments also refer to these odd names. I want the names in this method to say plainly what each value holds, so that the tile-count and animation logic can be read and reviewed safely. Behaviour must not change at all: the same stored preferences, the same log text and the same on-screen results.

Today the show path opens the "Santaspref" preferences into a local called `prefs2`. It reads the daily free-coin time from it and then reads a JSON tile list stored under "arrydata_fortiles_2024". It counts how many of days 1 to 25 the game reports as bonuses, into `counttile`. For each such day whose stored entry is "skippedtile" or "alreadyrevealed", it rewrites that entry to "alreadyrevealedtoshoww". It writes the list and the count back, with the count going under "lasttilecount12". The previous count, read earlier into `lastTileCounttot`, is then compared with `counttile` to decide between the tile animation and the interstitial path. None of that is wrong. The problem is only that the names make it look more tangled than it is.

The worst offender is `tilesArrayList2`, declared a few lines after a separate `tilesArrayList` that has nothing to do with the stored tile list. Readers naturally assume the two are related. I'll call the stored list `tiles`. The counter becomes `tileCount` and the earlier snapshot becomes `lastTileCount`, so the comparison reads as what it is. `prefs2` becomes `santaPrefs`, since there is no first prefs object nearby. The later app-variant preferences already have their own name, `sharedPreferences`. I'll also fix the `reverlSprite` typo to `revealSprite`. The same kind of cleanup is going on in neighbouring classes. For example, `timer` becomes `screen` in the delayed reveal task, because the field holds the screen.

I'm keeping this to local identifiers and comments rather than also tidying the preference keys or the log text. The keys "arrydata_fortiles_2024", "lasttilecount12" and "Last_Daily_Free_Coin_Time" are persisted on users' devices. Renaming them would make every existing install read 0 or an empty list, rebuild the 27-entry default and replay or suppress the tile animation wrongly. The log line will keep its literal labels "lasttilecount:" and "counttile:" so anything grepping logs still matches. Only the variables feeding it change. I'm also leaving the odd stored value "alreadyrevealedtoshoww" untouched, for the same persistence reason.

The main risk in a rename is collisions and missed uses. I still need to check whether the class has a field named `tiles` or `tileCount`. A local with the same name would shadow it, and any later unqualified use in this method would silently switch meaning. I also need to make sure every use of `counttile` further down the method moves with it. That includes the `tilesText` formatting, the log call and the `lastTileCount != tileCount` check, along with any later use I haven't traced yet. Otherwise it won't compile, which at least fails loudly. The comments that mention `counttile` by name get updated so they don't point at a name that no longer exists.

Edge cases worth keeping in mind are unaffected by the rename but should keep working. A null or empty stored list still gets replaced by 27 "skippedtile" entries and saves a count of 0. Index 0 is never read or changed. A stored list shorter than 26 entries would still fail on `get(i)` for a bonus day past its end, exactly as before. I'm not touching that here.

For testing, the point is to pin down that nothing observable moved. First, the behaviour on a first run with empty preferences: the stored list has 27 "skippedtile" entries and "lasttilecount12" is 0. Second, a run where the bonus count differs from the stored count: the tile image is added to the stage. Third, a run where the two counts are equal: the interstitial path runs instead. The same checks should hold before and after, with identical stored JSON and identical log text.